Sound effects are triggered with bare numbers such as 0, 1, 2, 4, 5, 17 and 18. Nobody can tell which effect a call plays without looking up the sound table, and a typo silently plays the wrong sound. The same numbers are repeated in the game engine and in many menu and HUD screens. Every sound should be referred to by a readable name in one shared place, and each call must keep playing exactly the sound it plays today.

Today every call to `CGSoundSystem.Play` passes a literal index. In the engine, 17 plays when bullet time runs out, 1 on a win, 0 on a loss when `bPlaySound` is true, and 18 after a bomb kills at least one bug. 5 and 4 play when the two purchasable powerups are bought. In the screens, 2 is the generic menu click, and 3, 4 and 5 are the three HUD powerup buttons. The meaning lives only in the reader's memory. That is the whole problem: nothing is broken, but the code cannot be checked by reading it.

I'll put named constants in one class, `CGSoundSystemEnums`, beside `CGSoundSystem`. The names are `eUuuaaa`, `eAplause`, `eMenu1`, `ePowerup1`, `ePowerup2`, `ePowerup3`, `eBulletTimeOut` and `eBomb`. I'll replace every literal with them. Each constant has to carry exactly the value it replaces, so the sound that plays does not change. I'm keeping `Play`'s signature as it is rather than turning its parameter into a typed enum. That keeps the edit mechanical and leaves the sound table alone. Every screen that plays a sound needs the new import. Other callers outside these files probably exist and still need a look.

Behaviour has to stay identical, including the quirks the comments describe. The timed-out loss stays silent because that path passes false. The bomb sound still plays once per call, not once per bug. A test should check that each constant equals its old literal. Ideally it also checks that no numeric argument to `Play` remains in the codebase.